When a model is loaded in EglView without passing a LifecycleOwner, nothing is loaded and the view stays empty. Most callers sit inside an activity or fragment and should not need to pass an owner. The view should fall back to the lifecycle of the screen hosting it.

Today the load function takes an optional LifecycleOwner named `context`. It launches the load only in that owner's lifecycleScope: the model loads on Dispatchers.IO, the render follows on Main, and the job is cancelled when the owner is destroyed. If `context` is null, the safe call short-circuits, nothing launches, and loadJob is null. A caller who leaves out the owner gets a silent no-op. That is the bug. The view itself usually knows its owner through the view tree, so I fall back to findViewTreeLifecycleOwner() when `context` is null and keep the caller's owner when one is given. I also need the androidx.lifecycle findViewTreeLifecycleOwner import.

There is a timing edge. The view-tree owner is found only once the view sits in the view tree of an activity or fragment. Before that, or in a view outside any such tree, the lookup returns null and the call still launches nothing and leaves loadJob null. The comment should say this. Callers and docs that assume a null owner means no load probably need a look.

Tests should pin down three things. An attached view with a null owner gets a non-null loadJob tied to the host's lifecycle. A detached view yields null. An explicit owner still wins over the view-tree owner.